The Avatar HTTP service factory, like its neighbours for Dawn, device tokens, enabled features and consent, depends on types with unclear names (og.b_2, zt.d_2, zt.g_2) for its factory contract, its injected inputs and its null check. Nobody can tell from reading it what contract it meets or what the null check does, and it sits apart from the dependency injection library the rest of the wiring is built on. The factory should state plainly that it is that library's factory, takes that library's providers, and rejects a null service the way the library does.

Right now AvatarModule_Companion_ProvidesAvatarHttpServiceFactory implements d_2. It holds two g_2 fields, one for the authorized user configuration and one for the HttpServiceFactory, and takes the same types in its private constructor and in the static create method. The static providesAvatarHttpService helper calls AvatarModule.Companion, passes the result to b_2.j, and returns it. I can't tell what d_2, g_2 or b_2.j are from their names. Going by the shape, they are probably a factory contract, a provider of the inputs, and a null check on the provided value. That makes the class harder to read and keeps it off the library's own types.

My plan is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, the two fields and the create and constructor parameters will become Provider, and Preconditions.checkNotNullFromProvides will do the null check. I'm keeping the raw types rather than adding generics, because the class already suppresses unchecked and rawtypes-style warnings and the sibling factories follow the same raw pattern. Changing generics in one file would only make it different from the others. The constructor stays private, and the Companion call and its argument order stay as they are.

This is a cross-file job. The Dawn, EnabledFeatureUser, DeviceToken and Consent factories need the same swap, including the Consent one that keeps a module field. Any other class still importing og.b_2 or zt.* still needs a look, and so do the callers of create(), to confirm they already pass the library's Provider. A test should check that providesAvatarHttpService returns exactly what the Companion builds and throws when the Companion returns null. It should also check that create() gives back a Factory whose get() pulls from both providers on each call.